The trading-card collection screen is reachable in navigation, but nothing in the app leads to it. A user cannot open their collection at all; the tests can only reach it by swapping the activity's content in code. The Vault tab should offer a visible way in, labelled "My Collection" (or "Meine Sammlung" in German), matching what the collection screen calls itself. Once there, the system back gesture should return the user to where they came from rather than leaving the app's flow.

In `MainPart`, the route switch already handles `AppRoute.CardCollection` by showing `CardCollectionRoute` with only an `onNavigateHome` callback. But no screen ever calls `go(AppRoute.CardCollection)`, so the route is dead for real users. `AppRoute.Vault` renders `VaultCollectionScreen` on its own. Other routes, such as scanner and award detail, receive the shared `back` callback. The collection route does not, so system back there probably bypasses our route stack.

The Vault is the natural home for this entry. I will wrap the Vault branch in a `Column` and put a `TextButton` above `VaultCollectionScreen` that calls `go(AppRoute.CardCollection)`. This is lighter than adding a bottom-bar item and keeps the navigation bar unchanged. The label follows `LanguageHelper.getActiveLanguageCode() == "de"`, the same language check used elsewhere, giving "Meine Sammlung" or "My Collection". For back, I will put a `BackHandler(onBack = back)` inside the collection branch. That way I don't have to change `CardCollectionRoute`'s signature. I still need to check that stacking the button above the vault screen does not break its own full-size layout.

The collection tests should stop using `setContent` and drop the `Poc_android_appTheme` import. Their helper should launch the app, log in, click "Vault", then click "My Collection". Because of this, it always logs in, including in the cache-sorting test that previously ran logged out. That test should still find cached cards ordered the same way, which confirms the entry opens the real route inside the running app.